The card-list reload task, CardListLoadTask2, has a name that says nothing about what it does. Callers use it after replacements, transfers, cash-outs and orders to refresh the card list. It should have a clear, descriptive name, used the same way everywhere.

After the reissued-card details are written to the success views, OrderReplacementCard starts CardListLoadTask2 with the activity and a null callback. The point is to pull a fresh card list in the background. Many other screens do the same thing. OrderPlasticCardSuccess, MovoCoins, ReloadMovoCoin, CardToBankTransfer, AllCashOut, EmergencyFunds, ManageSupplementaryCard, UnlinkCardFragment, LoadFundsBendigo2nd, FragmentVirtualCardSuccess and OrderPlasticCardFragment all use it, some with an AccountsOverviewCallback. The "2" suffix is unclear. It reads as one version of a loader rather than a refresh, which makes readers wonder which variant to use.

I'm renaming the class in com.i2c.mcp.ui rather than wrapping it or adding an alias. A single name keeps the call sites consistent. The constructor (activity, callback) and the use of execute() or executeOnExecutor stay the same, so I only update imports, variable types and instantiations. I still need to check for remaining references, for example in manifests, ProGuard rules or reflection. A build with no leftover CardListLoadTask2 symbol, plus one success flow that still refreshes the list, is enough to verify it.